SetupStateListener still depends on the old event types: the SetupListener interface, SetupInfo and EventType.SETUP. The dispatcher and its listeners now use a newer label-based event set. The listener should register with the current event types, so that SETUP events keep clearing the active controller.

SetupStateListener currently implements SetupListener, registers with the dispatcher under EventType.SETUP in its constructor, and sets current to null in onEvent(SetupInfo). The event types elsewhere are moving to a different set. As I read it, SETUP now lives on eventtype.SetupEvent, listeners implement related.listener.LabelListener with an onLabel(LabelEvent) callback, and LabelEvent lives in app.player.action. Other code, such as WebPlayerBridge, is being updated too, though there it swaps ToggleTask for DispatchTask rather than event types. This class has to follow, or it will no longer compile against the dispatcher's API.

The behaviour stays exactly the same. It registers on construction for the SETUP event, and any delivery clears current without inspecting the event. So I only swap the imports, the implemented interface, the registration constant and the callback signature. I keep the class final and the method final. It is still worth checking that addListener accepts a LabelListener for SetupEvent.SETUP. A test should construct the listener with a dispatcher, set current, fire a SETUP event, and assert that current becomes null.